The match rating detail screen has several stability problems. It crashes when a match's total score comes back with no related game ids, both on first load and when a game tab is tapped. The pay button can stay stuck disabled after a payment result, yet it is enabled while an order is still being created, so repeated taps are possible. The screen keeps the wake lock after it closes. A refresh triggered by an incoming chat message reloads the detail without the current game's id. All of these should behave reliably.

The tab setup reads `tableEntity.totalScore.relationGameIds.get(0)` without any check. The tab click handler does the same with `get(tableIndex)`. When the server sends no related game list, or an empty one, this throws and the activity crashes. For a single-game match the natural id to use is `firstGameId`, which the activity already holds. So in both places I fall back to `firstGameId` whenever the list is null or empty, using the existing `NullUtil.isNotNull` plus a size check. In the click handler I keep the `"" +` string conversion on the normal path so it behaves as before when the list is present.

The pay button handling is inconsistent. In the branch that builds the bundle and starts `ClubBuySubmitOrderActivity`, `rat_play_pay.setEnabled(true)` sits inside the if block after `finish()`. That is the one path where re-enabling hardly matters, because the screen is closing. When the condition fails, the button is never re-enabled and stays dead. I move the call after the if block so it runs on every outcome of that case. In the other branch, the one that builds an `OrderEntity` when not starting `MatchRatingCompletedActivity`, the code enables the button just before sending the order. The button is clearly meant to be disabled while that request is pending, so it should be `setEnabled(false)` there. The response handling, probably the case I just fixed, re-enables it. I still need to confirm that the order call actually routes its result back to that case, or the button could stay disabled.

`onDestroy` cancels the timer but leaves the wake lock held, which keeps the device awake after the user leaves. I release it there, guarded by a null check and `isHeld()`. That way it is safe if the lock was never acquired or was already released, and `release()` is not called on a lock that is not held.

`hXNewMessage` calls `getClubMatchRatingDetail(callback, 1, null)`, while other loads of this screen presumably pass a game id. Passing `firstGameId` keeps the refresh scoped to the match being viewed. Tests should cover a few cases. A detail response with a null and with an empty `relationGameIds` should not crash and should set `channelGameId` to `firstGameId`. The pay button should be disabled while an order is in flight and enabled again after the result. Destroying the activity should leave the wake lock not held. A new-message event should request the detail with the current `firstGameId`.